The account admin subcommands act on players who may not have an account. Reset, set, subtract and add go ahead on an unregistered player, and create makes a new account even when one already exists, which can overwrite a balance. These commands should refuse in those cases and tell the sender in red, either "<name> has no account." or "<name> already has an account." The account listing should also not treat the ID counter as if it were a real account.

Right now each branch of AccountCMD resolves the OfflinePlayer from args[1], and all but create fetch an Account through EconomyAPI.getEconomy().getAccount(op). It then calls resetAmount, setAmount, subtractAmount or addAmount on that account with no check. The create branch calls new Account(op, startingAmount) without asking whether the player is already registered. Account exposes hasRegistered(op), so I'll guard each mutating branch with it right after fetching the account. The guard sends a red message and returns true, so the command counts as handled and no usage text is printed. For create I'll check the opposite condition, so an existing balance isn't overwritten. Doing this at the command level keeps the Account methods unchanged. The online notification that follows each operation only runs after the guard passes, so it stays correct.

Separately, the listing methods in Economy test whether the Accounts section is empty. That section also holds the IDCount key, so a server with no accounts still counts as non-empty. I'll compare the key count against 1 when IDCount is present and 0 otherwise. Tests should cover: each of the four mutators on an unknown player leaves the config untouched and sends the message; create on an existing player keeps the old amount; and a section holding only IDCount counts as having no accounts. Non-numeric args[2] still throws from parseInt, which is outside this change.